Components are injected through several separate Bootstrapper helpers that live in different packages and have differently named methods. Injection should be moved onto Dagger's Android support across activities, services and receivers, starting with the notification action receiver, so that one consistent mechanism does the work.

In NotificationActionsBroadcast, when jobManager is still null, the receiver calls Bootstrapper.injectReceiver(this, context) from the inject package. If the field is still null afterwards, the action is dropped. Other components reach injection through different Bootstrapper classes in packages such as injection, bootstrap, te and app.di, with method names like inject, bootstrap and injectService. I want to replace all of them with AndroidInjection.inject. For a BroadcastReceiver that call takes the receiver and the context, which matches the existing argument shape.

I keep the lazy pattern: inject only when jobManager is null, and keep the null check afterwards that returns early. The early path that enqueues a POI checkout through ApiFactory2 comes before the injection branch and does not need injection. The receiver probably needs a Dagger module binding for the dagger-android injector, which I still have to check. A test should confirm that after the receiver handles an action, jobManager is populated and the job is enqueued, and that if injection leaves it null the action is dropped without a crash.